When the photo list to preview ends up empty after filtering, the preview screen still tries to set up its pager on nothing. Instead, the screen should close cleanly and drop its loading indicator, so users are not left on a broken or blank preview.

Right now the background task in the preview activity filters the gallery items, then clamps currentIndex to 0 when it points past the end of the list. That clamp assumes at least one item exists. If the filtered list is empty, index 0 is still out of range, and onPostExecute goes on to call setupPreviewPager and bindListeners on an empty list. That probably crashes or leaves a blank pager with listeners bound to nothing.

The task already returns a Boolean to onPostExecute, so I'll use it. When galleryItems is empty after filtering, doInBackground returns false before the clamp. In onPostExecute, a false result hides the loading indicator and calls finish, skipping the pager setup. I prefer this to guarding inside setupPreviewPager, because there is nothing meaningful to show and the pager and listeners should never see an empty list. I still need to check whether any other path in doInBackground already returns false, since such a path would now also close the screen. A test should cover an input that filters down to nothing and check that the activity finishes with loading hidden. It should also check that a non-empty list with an out-of-range index still opens at the first photo.